The reality-check notification service builds its notification through a local NotificationCompat in the unnamed package. That builder's calls are single letters like a and b, so nobody can tell which call sets the title, text, icon, timestamp or auto-cancel. The service should build the same notification through the standard AndroidX NotificationCompat builder, with readable calls. This keeps the code maintainable and consistent with the other reminder services.

RealityCheckNotifService currently imports unnamed.NotificationCompat, and its builder chain is mostly overloaded single-letter methods. The .a calls take a string (the title), a PendingIntent, a long timestamp and a drawable id, and the final .a() builds the notification. The .b calls take the reality-check text and a boolean. Only setVibrate and setSound have readable names. I mean to switch to androidx.core.app.NotificationCompat and map each call by its argument type: the title string to setContentTitle, the reality-check text to setContentText, the PendingIntent to setContentIntent, System.currentTimeMillis() to setWhen, true to setAutoCancel, R.drawable.ic_notif to setSmallIcon, and the final .a() to build(). Vibration, sound, the empty-intent PendingIntent and notification id 3343 stay as they are.

Other services use the same local class, and the evening and morning reminder services get the same switch, so the import swap has to cover every caller. Once no caller is left, the local class can probably go, but I still need to search for remaining users first. I keep the no-channel Builder(Context) constructor as the other services do. A test should check that the posted notification under id 3343 has the expected title, text, small icon and auto-cancel flag.